Many of our view classes (adapters, view holders, custom layouts, fragments) still cast every findViewById result to the target type, such as TextView, LinearLayout, ImageView or FrameLayout. With the generic findViewById in current Android SDKs, these casts are redundant. They add noise, trigger redundant-cast warnings, and hide the meaningful code in view setup. Please remove them across the app's view-binding code, including ExpandableTable, so lookups read cleanly. The app must compile and behave exactly as before, with no change to which views are bound or how they are used.

Right now each lookup, for example the header, icon, children, identifier, title, total and percentage views in ExpandableTable, its per-child views, and mParent, is written as an explicit cast around layout.findViewById(...). Since API 26, findViewById is declared as returning a generic T that extends View. When the result goes straight into a variable or field of a concrete type, the compiler infers T and inserts the checked cast itself. The explicit casts therefore do nothing, and the IDE flags them. The same pattern repeats in the other view holders and fragments, so I'm sweeping them all in one consistent pass instead of leaving a mix.

This only works where the call's result is assigned to a typed target: a local, a final local, a field, or this.field. That covers every site I'm touching. Where a lookup's result feeds directly into a method call or a chained expression, inference may resolve to View, and the cast has to stay. I'll leave any such site alone rather than force it. Casts on inflate results, such as the RelativeLayout cast of the inflated item in FixedIncomingTable, are a different API and stay. Casts that are wrapped across lines may be easy to miss in the sweep, so I'll grep for the remaining ones afterwards.

Behaviour should be identical. A wrong view type in the XML still fails with ClassCastException at the same assignment, because the compiler-inserted cast sits in the same place. A missing id still yields null, just as before. This depends on the compile SDK being 26 or higher, which I should confirm in the build config. There is no new logic to unit-test. The real check is a clean compile, the redundant-cast lint warnings going away, and existing screens such as the expandable portfolio table, floating menus and notification list still rendering and responding to clicks.